In the bridge confirmation dialog and the transition length dialog, the low and high ends of the count range sit in variables named bt1 and bt2. The names say nothing about what they hold. They should read as the smaller and the larger count, so the range logic is clear to readers, with no change in behaviour.

In ConfirmBridgeDialog, bt1 is Math.min of originCount and segment.number, and bt2 is the Math.max. They fill the xxx and yyy markers so the info label always shows the range low to high. The comment's example, origin 12 with total 8 giving 8 and 12, repeats the same opaque names. TransitionLengthDialog has the same pair over originCount and destCount. There, maxDifference is bt2-bt1, and the comment argues it is never negative because bt1 is the smaller. I rename the pair to lowCount and highCount in both dialogs so the names state the min/max relationship outright.

The comments that mention the old names must change with them. This is a pure rename: the min/max calls, the marker replacement and the subtraction stay exactly as they are. Any test only needs to check that the label text still reads low to high, and that maxDifference is still the positive gap, for example origin 20 and destination 14 giving 6.